The phone-login login fragment still depends on helpers that live outside the login module. It takes its dp-to-pixel conversion from a `util` package. Its privacy and user-agreement click handlers are plain methods, so code that holds the fragment only as a `Bean` cannot reach them. This ties the login page to the host app and blocks reuse of the module on its own. The fragment should build against the shared kit-common utilities, keep the same default text sizes (20dp title, 16dp button, 12dp agreement text), and expose both link handlers through `Bean`.

`HwLoginFrag` reads its look from a styled attribute array. When the title, button-text and agreement-text size attributes are missing, it falls back to 20dp, 16dp and 12dp. These fallbacks come from `DimenUtils.dp2px` in the `util` package, and the result is applied in `COMPLEX_UNIT_PX` so the size is not scaled twice. `clickPrivacy` and `clickProtocol` build a bundle with a url from `PhoneLoginHelper.mProtocolParams` and the shown title. They are ordinary members, even though the class already implements `Bean`. The problem is coupling: the login module should not need the host app's `util` package. It should also let anything holding a `Bean` trigger the agreement pages.

I will point the import at `com.talmevan.kitcommon.utils.DimensionUtil` and keep calling `dp2px` with the same values. I am not inlining a density calculation in the fragment, because the shared helper is the one meant for this. `LoginWarnDialog` moves to the same class in this round (it calls `dpToPx` there). I need to confirm that `DimensionUtil.dp2px` takes a `Float` and returns a `Float`, since `getDimension` needs a `Float` default. It must also use the display density the same way the old helper did, or the "20dp is about 40px at density 2" expectation breaks.

For the click handlers I will mark both as `override`. That compiles only if `Bean` declares `clickPrivacy(text: String, privacyPolicyUrl: String?)` and `clickProtocol(text: String, userAgreeUrl: String?)` with exactly these parameter types. I have to check the interface and add or adjust those declarations there. I also need to check the other `Bean` implementers, because each of them will have to provide both methods once they are part of the interface. The bodies stay as they are.

A test should pin down three things:
- With none of the size attributes set, the title, button and agreement texts measure 20dp, 16dp and 12dp in pixels at a given density.
- An explicit attribute value still wins over the default.
- Calling `clickPrivacy` and `clickProtocol` through a `Bean` reference starts `PhoneLoginWebClientActivity` with the expected "url" and "title" extras from `mProtocolParams`.